The video state listeners in WatchsVideoActivity (and the similar one in StudyAbDetailActivity) switch on bare integers such as 10, 11, 2, 5, and pass a literal 1 to setRequestedOrientation. Nobody can tell which player or play state each branch handles without looking up the library. The branches should read as the named player and orientation states they stand for, with behaviour unchanged, so the code stays readable and easier to maintain.

Right now onPlayerStateChanged in WatchsVideoActivity matches 10 for small screen and 11 for full screen, and onPlayStateChanged matches 2 and 5. The comments explain the meaning: 2 sets the pause icon on watchPlay, 5 means playback finished and calls nextPlay(). The small-screen branch hides the control via setControlPraHide() and calls setRequestedOrientation(1), with a comment saying 1 means portrait. Those comments, along with the log strings in the screen branches, are the only link between each number and its meaning. I want the names in the code itself, so I'll use the constants on VideoView: PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_PREPARED and STATE_PLAYBACK_COMPLETED. For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. The portrait comment can then get shorter.

The risk is a mismatch. If a VideoView constant's value differs from the literal it replaces, a branch quietly stops firing. For example, completion would no longer advance to the next video. So I need to check each constant's value in the player library before switching, rather than assume it. The Kotlin listener in StudyAbDetailActivity does the same kind of matching on -1, 6, 2, 1 and 7, so it gets the same treatment to stay consistent. Its comment should say STATE_PREPARED instead of "state 2". To test, I'd check that completion still calls nextPlay, that leaving full screen still returns the activity to portrait, and that the prepared state still hides ivPlayImg.